The delivery screens still call the view and context helpers in the old way, passing the target in as an argument: visible(view), gone(view), toast(this, …), noNetworkSnackbar(this), hideKeyboard(this), removeFitsSystemPadding(view) and getDp(n). The helpers are meant to be used as Kotlin extensions, so these call sites no longer match how they are used in the rest of the code. The dynamic delivery suggester screen and its sibling delivery activities should use the extension-style helpers. Behaviour must stay the same: the same visibility switches, toasts, snackbars and keyboard handling.

In the suggester activity, every visibility change goes through the free-standing helpers, with the view passed in. That covers the search toolbar in onCreate and showSearch, the empty-state and search placeholder views in showData, and the progress bar in the four progress callbacks. Messages work the same way: toast(this, …) is used for both showError overloads and noNetworkSnackbar(this) in noNetwork. removeFitsSystemPadding(binding.contentView) runs at the end of setup. The helpers are probably becoming extension functions on View, Activity or Context, so the old argument-passing calls need to move to receiver form, for example binding.toolbarSearch.visible(), toast(resId) and noNetworkSnackbar(). I'm not keeping thin wrappers with the old signatures alongside the new ones. Two spellings of the same helper would split the codebase, and these call sites are simple enough to convert in place.

The logic stays as it is. showSearch still clears the search text only when it is non-empty, so the text watchers don't fire and schedule a load for nothing. showData still clears the adapter on an empty result. Only the calling form changes. The sibling activities need the same treatment: DynamicDeliverySelectActivity, DeliveryInfoActivity, RecipientActivity and SubObjectActivity. In SubObjectActivity, getDp(8) also becomes 8.dp and the import changes to match. In RecipientActivity, validatePhone now appears to return a string resource id, so the error needs getString. The EditText text there also seems to be typed as nullable now, which calls for an explicit !! after the null check. The remaining callers of the old helpers across the project still need a look, because any that stay unconverted will stop compiling.

No new behaviour needs a test. A quick check should confirm that toggling search swaps the toolbars, that empty and non-empty results show the right placeholder, and that error toasts still appear.